The OPAL manager builds its error messages from hard-coded strings, such as the "not initialized" and "FCMSenderID is invalid" texts, and picks log levels with bare numbers 6 and 3. These values are scattered and easy to let drift from what the exception and logger classes define. The manager should use the shared, named values instead, so messages and levels stay consistent.

Right now TBOpalManager throws TBOpalNotInitializedException with an inline sentence pointing users to the SDK documentation. It throws TBOpalConfigurationException with the literal "FCMSenderID is invalid" when senderId is empty. During initialization it sets Logger.logLevel to 6 in production and 3 otherwise. Any other place that throws the same exceptions or sets the log level probably repeats its own copy of these values, so wording and levels can quietly diverge. I want the message texts to live with their exception classes and the default levels to live on Logger, and the manager to refer to them by name.

I am referencing the constants that live on the exception classes and Logger rather than adding private constants here, so other callers can share them. The production/development branch stays the same, and so does the comment about 6 and 3, provided Logger's defaults keep those values. That needs checking, along with whether the constant texts differ from the old literals. A test should assert the thrown messages equal the class constants and that logLevel matches the production and development defaults.